The K9 UI tests choose the "current" device themselves and overwrite the app's selection, so they would still pass if opening a device's detail or settings stopped selecting that device. The tests should check against the device the app actually selected through the UI.

Today the common-settings test opens CommonK9SettingActivity from the detail page's title-bar slot and only then calls K9Link.current(TYPE_TX). That helper takes the first TX in SaraSystemK9DeviceManager.systemDeviceList and assigns it to currentDevice. So the test sets the state it is supposed to be checking, after the page is already open. If the app had selected a different device, or none, the comparison of tv_mac against tx.mac would still line up with whatever the helper forced. That hides the bug this test exists to catch.

I'll read SaraSystemK9DeviceManager.currentDevice as the navigation leaves it. I'll use !! so that a missing selection fails loudly, not as a confusing mismatch. No cast is needed here, only mac. The TX, TC, RX and time-code-tab tests need the same treatment, and once nothing calls it, current goes away from K9Link. The test should pin down that the MAC shown on the settings page is the MAC of the device the app itself made current.